Customising a top alert is clumsy today. The extra-settings hook on the success, error, normal and custom alert helpers hands the caller an AlertBuilder as a plain parameter, so every tweak has to go through `it.`. Callers want to configure the alert directly inside the block, in the usual Kotlin builder style, without naming the builder each time.

Right now showTopSuccessAlert, showTopErrorAlert, showTopNormalAlert and showTopCustomAlerter each take an optional otherSetting of type `((AlertBuilder) -> Unit)?`. Callers get the builder as `it` and have to prefix every call with it. I'll change all four to the receiver form `(AlertBuilder.() -> Unit)?`. Inside the block, `this` is then the builder, so settings can be written bare. The default stays null on the first three, and the custom variant still has no default, so the optional nature is unchanged.

Plenty of code in the project is moving to lambda-friendly APIs at the same time. Using a receiver type matches how Kotlin builders normally read, and I keep the nullable type so "no extra setting" still works. At the Kotlin call site, an invocation like `otherSetting?.invoke(builder)` still compiles with a receiver type, so the forwarding code inside these functions probably needs no change. Any existing caller whose lambda uses `it` or a named parameter will break, though, because a receiver lambda has no parameter. I need to find those callers across the project and rewrite them to use `this` or bare member calls. A test should check that a block passed in really gets applied to the builder each style uses.